The animation helper class used by the rocket receiver view is called AnimationUtils2. That name says nothing about what it does. It also suggests it is a second copy or variant of the platform's AnimationUtils, which it isn't. People reading RocketReceiverView have to open the helper just to learn that it only makes fade-in and fade-out animations with a listener adapter. The class should have a name that says it produces fade animations. Every caller in this view should use that name, and the view's behaviour should not change at all.

RocketReceiverView leans on a small helper for every fade it runs. In the spin setup, baseAnimation is a fadeOut from 0 over SPIN_DURATION and orbitAnimation is a fadeInFrom from 0 over the same duration. When the lap is cut short, baseImage and orbitImage restart both fades from the current progress with the shorter ANIM_DURATION. Later, signalLeft and signalRight each get a fadeIn of 1000 ms. Each of these calls passes an anonymous subclass of the helper's nested AnimationListenerAdapter, overriding onAnimationEnd. All of them go through a class named AnimationUtils2, which is a poor name: the numeric suffix reads like a versioned duplicate and hides the fact that the class is purely about fades.

The fix is a plain rename of the class to FadeAnimationUtils, with its file moved to match. Its methods (fadeIn, fadeOut, fadeInFrom) and the nested AnimationListenerAdapter keep their signatures. I considered two alternatives. One is folding these helpers into an existing utility, such as wherever AnimatorEndListener lives. The other is replacing the adapter with the platform's Animation.AnimationListener directly. Both would change behaviour or call shapes. They would also widen the scope beyond naming, so I'm not doing either here. The helper stays in app.util, so only the import line and the qualified references need updating.

In this view that means the import, the two spin animations, the two restarted fades inside the progress branch, and the two signal fade-ins. Each call site changes both the static method qualifier and the `new ... .AnimationListenerAdapter()` expression. Missing the nested type anywhere would leave a compile error rather than a silent difference, so the compiler is a reliable check. The overrides stay exactly as they are: the super.onAnimationEnd calls, the clearAnimation calls, and the visibility changes in the signal listeners. Other classes in the project probably import AnimationUtils2 too. I still need to search the whole project, including Kotlin sources and any reflection-based or string references, and update each one, because nothing should keep referring to the old name.

The edge cases are limited because the logic is untouched. The restarted fades still use the lap progress value and ANIM_DURATION. The durations, the start offsets, and the order in which the animations are created all stay the same. The only risks are a leftover reference elsewhere, or a file name that no longer matches the public class. Either one would fail the build rather than misbehave at runtime.

A test doesn't need anything new for RocketReceiverView's behaviour, but existing tests that touch the helper should be updated to the new name. A small unit test on FadeAnimationUtils would be worth having. It should check that fadeIn, fadeOut and fadeInFrom return Animations with the requested duration, and that the supplied adapter's onAnimationEnd fires. That would pin down that the rename kept the contract intact. A clean full build is the main confirmation that every caller moved over.